Layout code across the app sizes views by calling a helper with the opaque name `l.c(...)` (and `l.g()`, `l.b(...)`). Nobody can tell from a call site that it turns dp into pixels. Call sites, including UploadAdapter's 218 dp image height, should read clearly. Behaviour must stay exactly the same.

UploadAdapter builds each page as an ImageView sized MATCH_PARENT wide by `l.c(218)` tall, with CENTER_CROP scaling. The single-letter class `l` in `com.microsoft.clarity.oj` exposes `c` for dp-to-pixel conversion and `g` for screen width. The names say nothing, so readers have to open the helper to understand a layout line, and comments elsewhere have to repeat `l.c(...)` just to explain themselves. Because the utility class is being given a descriptive name with clear method names, I am doing a straight rename, not adding a wrapper next to the old class. A wrapper would leave two spellings in use. In this file that means swapping the import and calling `dpToPx(218)`.

Every other user of `l` has to move at the same time, or the build breaks. That includes SkuPropertyLayout, BannerAdapter, AbsOrderDetailActivity, WalletFinanceFragment and the order and finance activities. Comments that mention `l.c` or `l.g` need updating too. I still need to check how `l.b`, the float variant, is renamed. No test can pin down a pure rename beyond compiling and rendering at the same sizes.